Opening a channel's live view from the account checker (startLivePlay, and openChannel, which goes through it) reaches the preview page without any channel identifier the page can use. The live page looks the channel up by its uuid, so it should open on the requested channel.

Today startLivePlay sets the current channel, builds the device extras from deviceId, channelId and productId, and routes to PREVIEW_PATH with them. The extras carry device, channel and product ids, but the live page looks channels up by uuid. On the page side, PlayHelper now binds the player to the uuid at channelIndex in channelUuidList. Without a uuid arriving in the extras, the page probably has nothing to bind to the requested channel.

I'll keep deviceExtras as it is and add a CHANNEL_UUID string to the bundle it returns. The value comes from BasicDeviceHelper.getChannelUUID, fed the product id read back from the extras (extras.getString("product_id")) plus deviceId and channelId. Reading the product id back from the bundle, instead of using the productId parameter, keeps it consistent with whatever deviceExtras stored, which probably matters when the argument is null. The parameters are all nullable, so I still need to check how getChannelUUID handles nulls. Because openChannel delegates to startLivePlay, it is covered too. A test should check that the routed bundle holds CHANNEL_UUID equal to getChannelUUID for the given ids, and that the existing extras are unchanged.